Our view models handle network results in two different ways: one style reports "login required" through a method named onComplete, and another reports errors through onError. That makes it unclear which hook means what. The settings screen should use the one shared result callback, with a clearly named login-required hook, and it should behave the same as it does today.

Today the settings lock request goes through `FreightApiClient.getInstance().handleResult(...)` with a `ResultObserver`. On failure it calls `onFailure`, which shows the message. It then overrides `onComplete` to start `LoginActivity`. The name is misleading, because readers expect onComplete to mean the stream finished, not that the session needs a login. Other view models use a different pair, `applyCallback` with `ResponseCallback` and `onError`, so the same idea has two shapes. I'll move this file onto the shared `ResultCallback` through `applySchedulers`. Error display stays in `onFailure`, and the login redirect goes in `onLoginRequired`, matching the other migrated view models. I'm not inventing a third variant.

The agreement launch uses the base class's bundle-start helper, which is renamed with this migration. I'll call the new name and still put `type` into the Bundle as a string. The success override in this file, which I'm not touching, still needs a look to confirm its signature fits the new callback. Tests should check three things: a failed lock calls `showError` with the server message, a login-required result opens `LoginActivity`, and the agreement screen receives `type` as a string extra.